The ride-sharing fragment's companion class, which binds views and injects services, no longer lines up with the fragment it extends. The fragment's fields are being given clearer, descriptive names, and the companion still assigns and clears the old ones. Also, the input method manager that the shared base fragment relies on is written to a separately named field instead of the base fragment's own. The wanted outcome is that the two classes agree again, so that the screen compiles and every view, including the base fragment's keyboard handling, is wired and released correctly.

Today the companion class finds the container at R.id.layout_map_container and stores it in fareContainer, and stores the RelativeLayout at R.id.layout_warning in warningPanel. In its teardown it sets both back to null, along with the other view references, before it writes the volatile flag that loadNearbyLocation checks. In its injection step it obtains the InputMethodManager twice: once into inputMethodManager and once into a field called inputMethodManager2.

The fragment is moving to readable names, with plain types such as BitmapDescriptor, Polyline, AlertDialog and the RoutingListener callbacks. As part of that, the panel at layout_map_container becomes requestPanel and the one at layout_warning becomes unavailablePanel. The old names will not resolve once they are gone from the fragment, so the companion has to follow. The second manager field is a separate problem. The base fragment declares its own inputMethodManager. The fragment probably declares one with the same name, which hides it, so an unqualified assignment reaches only the fragment's field. Writing through ((BaseFragment) this).inputMethodManager sets the base class's field directly. I prefer that to keeping a second, oddly named field that nothing in BaseFragment would ever read.

The view IDs and casts stay exactly as they are. Only the Java field names change, so layouts need no edits. The renamed fields must be handled in both the binding step and the teardown, or a stale view reference would outlive the view hierarchy. They must also stay ahead of the volatile write, as the existing comment requires. I still need to look through the fragment for any remaining uses of fareContainer, warningPanel or inputMethodManager2. The LocationCache import is also being dropped there, so its remaining uses need checking too.

For testing, the key check is that after views are bound, requestPanel and unavailablePanel are non-null and point at the expected IDs. After teardown they should be null. The base fragment's inputMethodManager should be non-null after injection, so its keyboard-hiding code works on this screen.